When an order has no cover image, the order detail screen is almost empty. The title, type, prices, coupon, order number, teacher, times, payment method and order state all keep the layout's placeholder texts. The buy/re-buy, cancel and course-detail taps do nothing, so an unpaid order without a cover cannot be paid or cancelled from this screen. A missing cover should cost only the image. Every other field, the state views and all three actions should work the same as for an order that has a cover.

In the method that renders the order detail result, every binding above the copy listener is inside one check, `!TextUtils.isEmpty(result.data.targetCoverUrl)`. That covers the Glide load into `logoIv`, every text field, the payTypeTv mapping, the orderStatus branches, and the click listeners on `buyBt`, `cancelTv` and `detailCl`. The comment above it says so outright: an order without a cover keeps the layout's default texts and gets no buy, cancel or detail listeners. The cover URL has nothing to do with those fields, so this is an overly broad condition. An optional image ends up gating the whole screen.

My fix is to close the cover check right after the Glide call and move everything else out to the method's top level. The order of statements stays as it is. One alternative is an else branch that fills the fields on the no-cover path too. That would duplicate the whole block, so I won't do it. I also won't add a placeholder image call: the requestOptions already define an error image, and when there is no URL we simply keep the layout's image, as the new comment will say.

The moved code keeps its own guards, and nothing in it reads targetCoverUrl. Null checks on payAmount, totalAmount and couponAmount, and empty-string checks on the text fields, stay as they are. The zero-total case still shows `noPriceTv` and hides `priceLl`. A missing paymentTime still shows "--". Pay-type codes outside 1–4 and statuses outside 0–3 still leave their views untouched. The status-0 countdown still depends only on createTime and the current time.

The listeners now get attached for every order. That is the intent, but the buy handler sets a target class only for status 0 (WXPayEntryActivity) and status 3 (QueryOrderActivity). It relies on `buyBt` being hidden for 1 and 2, and this file hides it for those two statuses. For any other status the button keeps whatever visibility the layout or a previous render left. That was already true for orders with covers, and I'm not changing it here. The cancel dialog still sends `mOrderId` from the intent together with `result.data.targetId`. The detail tap still passes `targetId` as `content_pid`. The copy listener after this block is already outside the check, so it needs nothing.

I don't expect other files to need changes. PayRouter.setResultFromOrderDetail gets the same result as before. Whether it reads the cover URL and tolerates it being missing still needs a look, because it now runs for cover-less orders too.

The test should create an order with no cover, open OrderDetailActivity with that id, and wait until `state_tv` reads "订单待支付". That proves the status branch ran. It should then check that `order_number_tv` matches the order's orderSn, proving the text fields are filled. Finally it should click `buy_bt` and expect WXPayEntryActivity next, proving the buy listener is attached and routes an unpaid order to payment. Covering the cancel and detail taps would be good too. The buy path alone is enough to catch the listener gating coming back.